Decoding the binary response records sometimes goes wrong. Skipping alignment padding can consume fewer bytes than the layout requires, which silently shifts every later field. The discount-detail record also reports a length that does not match its layout. Padding should always be consumed exactly or fail, and the reported lengths should match.

In the discount-detail reader, the pad bytes after orderNumber and before totalFee are skipped with DataInputStream.read. That call can return fewer bytes than asked without any error, for example on a socket stream that has not buffered the whole record. When it does, productId, totalFee and the fields after them come from the wrong offsets. readFully blocks until the whole buffer is filled, or throws EOFException, so it is the right call here. Using skipBytes instead would have the same short-count problem.

The same pattern is spread across many record and response classes, including the shared readFixedBytes in AbstractMDB, so I am changing all of them together. getMDBLength returns 48, but with totalFee at offset 40 followed by discountFee and remainFee, the fields appear to run to 64. The item-detail record has a similar mismatch to correct. A test should feed a stream that returns one byte per read and check that every field decodes correctly. It should also check that a truncated record throws EOFException, and that each reported length equals the bytes consumed.